The test Javadoc in this join test class opens with short codes like G3, E2, H20, A17 and H18. The same kind of codes appear in the other job tests as well. They point to a checklist that readers of the tests cannot see, so they mean nothing to anyone who has only the code.

Each test's comment should say in plain words which job it covers, with no codes. The text that describes the behaviour should stay as it is. That way the comments make sense on their own to anyone reading them.

The JoinJobsTest class comment lists the app's joins as the video player, the household push and the bank ID's return link, each followed by codes in parentheses (G3; E2, H20; A17, H18). Four test comments also begin with "G3:", "E2, H20:", "A17:" and "H18:". Nothing in the file defines these codes. They are labels from an outside plan, and a reader cannot work out what they mean. The comments already describe what each test does, so the codes add nothing for anyone without that plan.

The fix is to strip the codes and the colon after them. Where a sentence then starts with what used to follow the prefix, I capitalise its first word, such as "Opening", "The push", "A resident" and "A signed-in resident". I keep the rest of each sentence word for word.

I could have replaced each code with a short title. But the sentences already name their subject, and a title would only repeat it. In the class comment I drop the parenthesised groups and keep the list of three joins.

The other job test files need the same cleanup to be consistent. That covers WebAuthTest, SidCoreTest, SidTest and AppStartTest. Some of their comments also refer to other codes in the middle of a sentence, such as "an update (A10)". Those inner references have to go too, not only the prefixes, and a class comment that lists codes like "E1, E2, …" needs rewording as a description.

This is a comments-only change. No test names, assertions or annotations move, and no new test is needed. A compile and a run of the suite is enough to confirm that nothing else was touched.